The subclasses of AbstractNamedSymbol use different, misleading names for the same constructor parameters. ExpressionSymbol calls the fourth argument "uri", and its siblings use "query" and "context", or bare letters. I want consistent, accurate names so the constructors read the same and nobody misreads what each argument carries.

ExpressionSymbol takes (name, symbolTable, expressionSet, uri), passes all four to the AbstractNamedSymbol constructor, and calls Objects.nonNull on the last three without using the result. The fourth value is not a URI, though. The sibling classes show what it really is. DateTimeFactory looks it up in SymbolDefinitions.timeKinds, and DatabaseSymbolNode passes it to resolveRoot next to the name. It is a kind. Calling it "uri" here, "name" in DatabaseSymbolNode, and "u" in DateTimeFactory hides the shared contract of the base constructor and invites mistakes.

So I rename the parameter to "kind" in ExpressionSymbol and its Objects.nonNull call, and do the same in the siblings along with their stale javadoc. This is a rename only. Argument order and what gets passed to super stay the same, so callers need no change. Behaviour must not change, so I'll rely on the existing construction tests, including the case that throws when firstProvider is unbound.